A chapter that has been downloaded should open in the reader straight from its saved page files, with no network needed. At present nothing checks this. If the reader still asked the server for a downloaded chapter, the offline case could break and no test would notice. A reader test should show that a downloaded chapter opens and its pages load correctly after the server has been stopped.

The reader tests start an ApiServer, open MangaActivity to sync a series, and check how reading progress gets back into the database, for example chapter 302's pagesLeft and lastPageRead. Nothing yet covers the downloaded path. This change adds only a test, no production code. I want to confirm that ReaderActivity, for a chapter with isDownloaded set, takes its pages from the chapter's directory and not from the API.

The test repeats the existing setup. It syncs manga 3 through MangaActivity and waits until SeriesChaptersController's adapter shows three chapters. Then it marks chapter 301 as downloaded and saves it with db.putChapter. It writes three small page files, 1.png, 2.png and 3.png, into the directory that the injected ChapterStore gives through chapterDir(manga, chapter). Each file holds its own single letter so I can tell which one is read. I use ChapterStore instead of building a path by hand so the test reads from wherever the app really stores downloads. Stopping the server before the reader launches is the key step. If any code path still reaches the network, the pages cannot load. The wait then times out, or a page has no content.

The assertions should check two things. The PageAdapter should reach exactly three items, one per file. The second page's streamProvider should return "b", which shows that page order follows the file names and that the content comes from disk. One thing still needs a look: whether PageAdapter, its pages list and the activity's recycler can be reached from the test, or whether their visibility has to change.